The settings list is about to get a mood panel that shows the user's current status and a list of moods to pick from. It is built from the same grouped rows as the rest of the screen. Those rows name their main text a "label", which fits a fixed caption but reads badly when the text is live content such as the current mood. The built-in Tor phase called "idle" is also misleading: in built-in mode it really means Tor never started. Every settings row should keep looking and behaving exactly as it does today under the clearer names.

Each row in this settings screen calls TeamChatGroupedRow and passes its main text as a named `label` argument. That covers the add-account row, appearance, install-apps, language, Tor, analytics, labs and developer options. Next to the label, each row passes an icon, a tile colour, and sometimes a subtitle or a trailing element. The Tor row also builds its subtitle with a `when` over TeamChatBuiltInTor.Phase. NOT_DOWNLOADED and DAMAGED each have their own text. IDLE shares the start-failed text with FAILED, and a comment explains that an idle Tor in built-in mode simply has not come up.

Two names are changing underneath this file. The grouped row's text parameter becomes `title`. The new mood panel uses the row for dynamic text: the chosen emoji and status, or an invitation to set one. It also uses it for rows with no icon and for a destructive "clear" row. At that point "label" no longer describes the parameter well. The Tor phase IDLE becomes NOT_STARTED, which says what the state means to this screen. Because every call here uses named arguments, all of them stop compiling as soon as the parameter is renamed. I have to update each one.

I could keep `label` as a deprecated alias next to `title`. I don't want to. Two names for one slot would let callers mix them, and the component would need a rule for when both are given. Naming the component's main text `title` and using it everywhere keeps the API single-valued, and the compiler finds every call site for me. The same goes for the Tor phase: keeping IDLE as an alias would leave the misleading name in use.

The behaviour of each row must not change. Only the argument name moves, so the strings, icons, tile colours, trailing values and click handlers stay as they are. The one place that needs care is the Tor `when`. It has to stay exhaustive over Phase. NOT_STARTED must stay in the same arm as FAILED so it still shows the start-failed text. The comment above that arm should describe the renamed phase rather than "idle". When built-in mode is off, the subtitle stays null exactly as it does now. GeneralRows still shows each of its rows only under its own flag, so the group can still be empty.

Other files need the same work. Every other caller of TeamChatGroupedRow in the project needs `label` changed to `title`. Every other reference to the idle phase, such as places that set or test for it, needs to switch to NOT_STARTED. I still need to check which screens and tests those are. The mood panel and the grouped-row component itself are changing alongside this file. Previews in this file that go through these composables should compile unchanged, since they probably don't pass the row's text parameter directly, but I still need to confirm that.

For tests, screenshot or preview tests of the settings list should show no visual difference, which confirms the rename changed nothing on screen. A focused check on the Tor row should confirm that with built-in mode enabled, NOT_STARTED and FAILED both give the start-failed subtitle. NOT_DOWNLOADED and DAMAGED should keep their own texts.